The scratch card screen, like the rest of the app's image-loading code, configures Glide through the in-house `imaging.ImageRequestOptions` and `imagecache.CacheStrategy` types rather than Glide's own option classes. We want these screens to use Glide's standard request options and disk cache strategies directly. The scratch card images should keep caching everything on disk as they do now.

In this activity, two places load images: the subtitle/header section and the scratch card image from `AppState.rewardDetail.scratchCardURL`. Each builds an `ImageRequestOptions` with `withCacheStrategy(CacheStrategy.ALL)`. It then gets a `RequestManager` from `Glide.with(activity)` and passes the options to `applyDefaultRequestOptions`. That method belongs to Glide, so the natural argument is Glide's `RequestOptions`. Keeping the in-house wrapper means an extra layer whose mapping onto Glide has to be trusted. I'll construct `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and swap the two imports for Glide's. The call sequence on the request manager stays as it is.

Here the mapping is one-to-one, since `ALL` becomes `ALL`. Apart from `FixedDataPlanAdapter`, which uses `ALL`, the other adapters being converted use the wrapper's `STANDARD`, `DEFAULT` and `PRESET` values. For those I'm choosing `DiskCacheStrategy.AUTOMATIC`, Glide's default, and dropping the now-pointless casts. I'm deliberately not collapsing everything to one strategy, because this screen explicitly asked for full caching. I still need to check that nothing else in this file touches the old types, and that no caller elsewhere still imports them, before the imports go. Placeholder and other option calls, like the ones in `ExploreAdapter`, need to keep working on `RequestOptions`. A check should confirm that both scratch card loads still apply `DiskCacheStrategy.ALL` and that the images still appear.